ViewProfileClickListener is hard to read. Its constructor parameter has an awkward name, and it adds a raw hex intent flag (0x40000) whose meaning isn't obvious. The file should read clearly, with identical behaviour, to match the cleanup under way in the sibling click listeners.

ViewProfileClickListener keeps a reference to its UserProfileFragment as owner. On click it builds an Intent for UserProfileDialogActivity, adds flag 0x40000, puts the selected user number and isHistory=true as extras, and starts the activity from the owner. The only problems are readability. The constructor parameter is called userprofilefragment, and the flag is a bare number. 0x40000 is 262144, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. So naming the constant keeps behaviour exactly the same while saying what the flag does. The same literal, written in decimal, is being replaced with that constant in ProfileClickListener, PurchaseClickListener and UserProfileFragment.openChatDialog.

I'm renaming the parameter to owner and assigning it through this.owner. That matches ReportDialogListener and PurchaseClickListener. The extras, the target activity and the start call stay as they are. There is no logic to test. At most a check that the launched intent still carries 0x40000 and both extras, to confirm the value is unchanged.